The browser activity's numbered callback dispatcher no longer builds against the current tabs host and browser view model. The tabs host constructor now uses different parameter names. The view model exposes the tab-options-menu flag and the news record limit as properties rather than getter calls. The tabs host's active check is now a function call. Until the dispatcher matches these signatures, the activity cannot be built. Please bring the dispatcher in line with the current APIs without changing any behaviour: menu show/hide timing, tabs preview preparation and news pagination must work exactly as they do now.

The callback class switches on a kind number and, for each kind, runs one piece of activity logic. Kind 4 builds the `TabsHost` with named arguments. Kinds 10 and 23 show the tab options menu by setting `viewModel.isTabOptionMenuShown().value = true`. Kind 12 hides it, and kind 21 toggles it, both through `postValue`. Kind 20 prepares for the tabs screen only when `!tabsHost.isActive`. The news pagination kind compares `homeNewsItems.size` against `viewModel.getMaxRecords()`. All of these are written against older shapes of the collaborating classes. The `TabsHost` constructor probably now names its parameters `viewModel`, `previewPersister`, `pageRect`, `captureShell`, `onDismissed` and `onTakeOff`. `isTabOptionMenuShown` and `maxRecords` are probably plain properties now, and `isActive` is a function. The activity also seems to create `tabsHost` lazily through this callback with kind 4, so that constructor call has to be right.

This is a signature mismatch and nothing more. I could add compatibility getters or keep the old parameter names on the other side. That would leave two spellings of the same API and would cut against the renames that were just made. Updating the call sites in this one dispatcher is the smallest fix. The values passed stay exactly the same: `tabsViewModel`, `previewPersister`, `this::pageRectInShell`, `viewModel::skipsHome`, the kind-9 callback, `onTabsDismissed` and `onTabTakeOff`. Only the names attached to them change.

I need to keep the timing difference that the comments describe. The show path in kinds 10 and 23 sets `value`, which applies immediately on the calling thread. Hide and toggle use `postValue`, which applies later on the main thread. I change only how the LiveData is reached, not which method is called on it, so that ordering holds. The observer on `isTabOptionMenuShown` elsewhere reads the same LiveData and should keep working. In kind 20, the preparation still has to be skipped when the host is already active: abandoning the pending strip switch and cancelling the counter and progress bar timers. Only `isActive` gains its call parentheses. In the pagination check, `-1` still means there is no limit. The comparison against `maxRecords` keeps its strict `<`.

Apart from this file, the `TabsHost` declaration and the view model have to actually expose these names, and that still needs a check. I should also search for other callers that still use `isTabOptionMenuShown()`, `getMaxRecords()` or the old `TabsHost` argument names, so the whole module builds.

For tests, building the module is the first gate. After that, I want to pin down the following. Showing the site menu makes the flag true synchronously. Hiding and toggling are deferred. Opening tabs while the host is inactive cancels the timers, and opening them while it is active does not. Pagination stops requesting news once the item count reaches a non-negative `maxRecords`, and keeps requesting when `maxRecords` is `-1`.